The results screen's filter composables, such as StatesRow and its sibling lambda classes, are typed against unclear short-named base classes and interfaces (fg.l_2, eg.l_2, eg.q_2, eg.p_2) and use entry points named M, H and h0. Because of this, they are hard to read and cannot plainly be used where standard Kotlin function types are expected. They should be expressed as ordinary Kotlin lambdas taking one, two or three arguments, with the usual invoke entry point, and their behaviour should stay the same.

Today StatesRow extends fg.l_2 and implements eg.l_2. It stores onFilterSelected as an eg.l_2<FilterType, Unit> and does its work in M(Object), where it casts the argument to o0_2 and null-checks it as the LazyRow receiver. The names l_2 and M are unclear, but the shape is a one-argument lambda: the super(1) arity, the single Object parameter and the Unit return all show it. So I map it onto kotlin.jvm.internal.Lambda plus Function1, change the callback field to Function1<FilterType, Unit> and the constructor parameter to Function1<? super FilterType, Unit>, and rename M to invoke. I leave the body, the field set and the casts alone. This is the smallest step, and it keeps callers that build StatesRow working as long as they pass a Function1.

This cannot be done in one class. StateChipItem (arity 3), ResultsLazyColumn (1), ResultsContent (3) and FilterButtonRestart (2) pass onFilterSelected or onSelected along the same chain. If they kept eg.l_2, the casts and the FilterButton and DropdownField signatures would stop matching. They all need the same conversion, and the eg.a_2 casts at DropdownField become Function0. The call sites that invoke these objects through M or H also need a look, since those method names go away. A test should compose the row and check that it still emits exactly one StateChipItem and that picking a filter still calls the callback with the chosen FilterType.